Every server class calls NetManager.request with a bare integer as the HTTP method, so 0, 1, 2 and 3 stand for GET, POST, PUT and DELETE. A reader can't tell which verb a call uses without remembering that mapping. The calls should name the method plainly so that mix-ups are easy to catch.

In RecordServer, the paged fetch of the current user's posts from "/user/{user_id}/post" passes 0 as the first argument of NetManager.request. The same habit runs through PostServer, RoomServer, MessageServer and ServiceServer, which pass 1, 2 and 3 for create, edit and delete. These integers match Volley's Request.Method values, which is probably what NetManager hands to Volley. I could add a set of constants inside NetManager, but Volley already defines Request.Method, and the server classes already depend on Volley indirectly. Using Request.Method.GET keeps the int signature and the runtime behaviour exactly as they are.

The work here is one extra import and swapping the literal for Request.Method.GET. The other server classes get the same treatment. Each literal needs checking against its endpoint's intent so that nothing gets renamed to the wrong verb: for example, 2 becomes PUT for editing a post and for marking a notice read, and 3 becomes DELETE for kicking a member out of a room. No behaviour test is needed. A quick request-level check that the post fetch still issues a GET is enough.